The dialog fragments, this title-input dialog among them, pull their child-view lookup and window-attribute helpers from scattered packages, app.view and app.window. The same helpers are wanted from the shared app.util package, so every dialog uses one consistent set. The title dialog also closes itself through an internal two-flag dismiss call, while the standard fragment dismissal is wanted. Behaviour must not change. The binding still names the first missing view, the window stays centered and full width, and submitting still closes the dialog before the callback runs.

Right now the title input dialog builds its binding by looking up et_title, iv_close, txt_name_label, image_01 and txt_count in order through ViewFinder.findChildViewById. It sets missingId before each lookup, so the exception names the first view it cannot find. It sizes its window by setting gravity to CENTER and width to MATCH_PARENT, then passes the params to WindowUtils.apply from app.window. Both the close icon and a successful submit call dismissDialog(false, false). The problem is not a bug in any of this. The helpers live in packages the project is moving away from, and sibling dialogs such as BindParentDialog, PermissionRequester and the article title fragment are being moved to the same app.util helpers at the same time.

I am pointing the lookups at ToastUtils.findChildViewById and the window call at WindowUtils.applyAttributes, both in app.util. I keep the arguments exactly as they are: the id first, then the view, and for the window the window, the params and 0. That makes the move purely mechanical. I could keep thin forwarding classes in the old packages instead, but then two import paths would stay alive. The other dialogs are all switching at once, so I am switching this file directly too. The odd home of a view finder inside ToastUtils is unclear to me, but that is where the shared helper sits. I will not rename it as part of this work.

I am replacing dismissDialog(false, false) with plain dismiss(). It is probably equivalent to the standard non-state-loss dismissal, but I still need to check what dismissDialog's two flags meant. In particular, I need to confirm it did not allow state loss or skip back-stack handling, or the close behaviour after onSaveInstanceState could differ. The ordering has to stay the same on submit. The title is trimmed, so a title of only spaces counts as empty and returns early. On a valid title the dialog is dismissed first, and then bottomListener is cast to TtsSuccessCallback and called. That cast still throws for any other listener type, and the FrameLayout root cast is untouched.

Tests should cover several things. Inflating a layout that lacks one of the five ids should fail and name that id. The window should end up centered at full width. Tapping iv_close should dismiss the dialog. Submitting a blank or whitespace-only title should not dismiss it. Submitting a valid title should dismiss it and then invoke the callback. I also need to check that no remaining file still imports app.view.ViewFinder or app.window.WindowUtils.